On the activities library's "玩法" screen, creating a program and starting it is only checked once. Nothing confirms that each new program becomes its own definition, or that pressing "发布并开始" a second time starts a second run instead of being folded into the first. If request ids were reused, creating two programs could leave only one, and a second start could be lost. The wanted outcome: two programs created in a row both exist on the server, and each start adds its own visible run.

Today the test signs in, opens the activities tab and the "玩法" screen, and creates one program named "晨间" through the sheet. The sheet has two text fields, and the test waits for an enabled "保存" button. It then presses "发布并开始" once and waits for a single node tagged "program-run" whose text is "晨间". That proves one create and one start work. It says nothing about repeating either action. If the client reused one request id across creates or starts, the server would probably treat the later calls as duplicates, and this test would still pass.

I want the test to do each action twice. It creates "夜跑" and then "晨间" through the same sheet, and after each save it waits until the name is listed on the screen. Waiting there matters because otherwise the next "新建玩法" tap could race the closing sheet. Then it presses an enabled "发布并开始" twice. After start n it waits until exactly n "program-run" nodes read "晨间". Counting exactly n, rather than at least one, is what catches a start that was dropped as a duplicate. "晨间" is the run's text in both starts, so it is probably the program the start button acts on, most likely the last one created.

The screen alone could show a run that the server never stored, so I also check the server. Reading server.store.all("program_definitions") and asserting its size is 2 confirms the two creates were not merged. This needs the assertEquals import from org.junit.Assert. Any fix to how request ids are generated probably lives in other files.